Sub-devices whose location code is 0x51 or higher show the wrong location name in the sub-device setup screen. They display the entry just before the correct one, so code 0x51 shows the same name as code 0x18. Every extended location should show its own correct name.

The table marrLocationRole holds the first 24 location codes first. Code n maps to index n - 1, so codes 1 through 0x18 fill indices 0 to 23. The comment says codes starting at 0x51 come after those 24 entries, so 0x51 belongs at index 24. Both lookups currently compute the index as byRole[2] - 0x51 + 24 - 1. That puts 0x51 at index 23, which collides with 0x18, and shifts every later extended code back by one. The extra - 1 copies the 1-based rule of the first range into a formula that is already 0-based, because the subtraction of 0x51 starts it at zero.

The index formula is used in two places: the role display and the handler that reads btRoles. Both need the same correction, or the two views will disagree. I should still check that marrLocationRole has an entry for the highest extended code, because the last one now lands one slot further along. Codes between 0x19 and 0x38 would give a negative index under the byRole[2] > 0x18 check, so the accepted range also needs a look. A test should confirm that 0x18 and 0x51 resolve to different, correct names, and that the largest extended code stays within the table.